The ad core's data type for a single ad is now `AdItem`, not `AdBean`. The adx compliance view still imports and types its `adsBean` property as the old `AdBean`, so it no longer lines up with the rest of the SDK. It should take the same ad type as the other ad views so callers can hand it the ad they already hold.

`AdxComplianceView` extends `ComplianceView`. It keeps a public `adsBean` of type `AdBean?` next to `onGetClickInfo` and `onClickCallback`. Its header comment says `openDetailDialog` stores that bean in `AdRegistry` under a key and later forwards results to `onClickCallback`. Elsewhere in the SDK the ad type is moving to `AdItem`, in `AdxClickButton`, `AdFeedbackEntryView` and `BaseAdView`. Code that sets `adsBean` on this view from those places would then hand over an `AdItem` where `AdBean` is expected.

The smallest fix that fits is to swap the import and the property type to `AdItem`, and to update the header comment so it names `AdItem` too. I'll keep the property name `adsBean`, because the sibling views keep it and callers assign it by that name. I still need to check that `openDetailDialog`, `AdRegistry` and `AdDownloadDetailDialog` accept an `AdItem`. Whatever reads the stored ad back out of the registry probably needs its cast changed as well. A test should set an `AdItem` on the view, trigger the detail flow, and confirm the dialog side gets that same instance under the recorded key.